Login state is now exposed as a Kotlin property on Utils instead of through an isLogin() method. The talent-activity loaders in AuthViewModel still call the old form, so they no longer compile. They need to use the property while keeping the logged-in/logged-out endpoint choice unchanged.

Both getWorkTalentActivity and getServiceTalentActivity branch on whether the user is logged in. Logged-out users go to the NoToken endpoints on AuthApiService. The other branch takes the tokened calls, and both branches feed the shared activityLiveData. They currently read the login state by calling Utils.isLogin(). Utils is changing so that login state is a property, probably backed by a getter. The method call then no longer resolves, and the build breaks here.

The fix is just to read Utils.isLogin without parentheses and keep the negation exactly as it is, so the branch choice doesn't move. I won't add a wrapper or a fallback method on Utils, because keeping two ways to ask the same question invites drift. Other call sites of the old method elsewhere in the project still need a look and the same update. A test should pin that a logged-out state routes to getWorkTalentActivityNoToken and getServiceTalentActivityNoToken, and that a logged-in state does not.